Song and command broadcasts over UDP are unreliable, and the client also leaks sockets. When the local interface has both IPv4 and IPv6 addresses and the IPv6 one happens to be listed last, the broadcast address lookup ends up null. Broadcasting then fails or goes nowhere even though a valid IPv4 broadcast address exists. Each send also opens a fresh datagram socket that is never closed, so repeated broadcasts pile up open sockets. I want broadcasts to use the interface's real broadcast address whatever the address order, and every socket to be released after each send.

Right now getBroadcast loops over networkInterface.interfaceAddresses and assigns broadcast from each entry in turn. Whatever the last entry holds wins. IPv6 interface addresses have no broadcast, so if one comes after an IPv4 entry, the good value gets overwritten with null. The doc comment even admits this behaviour. The smallest fix is to keep the previous value when the current entry's broadcast is null, so the result is the last non-null broadcast in the list. I could break on the first non-null instead, but that would change which address wins when several IPv4 entries exist. Keeping "last one that has a broadcast" stays closest to the present behaviour. A SocketException still yields null, and an interface with only IPv6 addresses still yields null. Whatever calls getBroadcast probably deals with a null result already, but that still needs a look.

The second problem is resource handling. sendMessage and broadcastCommand both create a DatagramSocket and never close it, so each song or command broadcast leaks a descriptor. Wrapping each socket in Kotlin's use block closes it on normal exit and also when sendSong, sendData or getBroadcastAddress throws. The bodies keep their order: in sendMessage the full song goes out with FULL_SEND_COUNT, then the id version with MED__SEND_COUNT and LITE_SEND_COUNT; in broadcastCommand the data is sent 3 times. I only move them inside the block. No other callers need changing, because the public signatures stay the same.

For tests, I'd like to pin getBroadcast against a list that puts an IPv4 entry with a broadcast before an IPv6 entry without one. It should return the IPv4 broadcast, not null. An all-IPv6 list should still give null. NetworkInterface is hard to fake, so the loop might need pulling into a small pure helper to make this testable. For the sockets, a test could check that repeated calls to broadcastCommand don't leave sockets open, though that is harder to observe directly.